Contact rows from tbl_contact_info currently come back as a passport-style Profile object. The group id lands in "sort order", the display name in "nationality", the photo path in "signature file" and the contact file path in "sync token". Anyone reading the contact code has to translate every field. I want contact rows carried by a contact-shaped holder whose field names match the columns and XML tags, with no change in behaviour.

Right now getContact in ContactDao queries id, contact_group_id, displayName, contactPhotoPath and fl_contact_location. It packs them into a Profile through setSortOrder, setNationality, setSignatureFile and setSyncToken. Callers have to know that mapping. ContactsViewActivity reads getSyncToken to find the XML file, getNationality for the title and getSignatureFile for the photo. The import activity and the XML parser spread the same offset naming across most of the other fields. I could rename Profile's fields, but other code probably uses Profile as a real profile. A separate contact holder with groupId, displayName, contactPhotoPath, location and the rest of the contact fields keeps the two apart.

The query, column order and null-on-no-row behaviour of getContact stay as they are. Only the target type and setters change. Every caller that handles the returned object also has to move over: the view activity's load and parse code, and the importer that fills one reused instance per selected account. Other users of Profile for contacts still need a look. A test should insert a row, call getContact and check that each column comes back through its matching getter. It should also check that an unknown id still returns null.